The chart parameters model names its indicator fields in a way that does not match the rest of the selection fields, so the reducer reads inconsistently. Rename the top and bottom indicator fields to say they hold an indicator type. Picking an indicator must still replace only its own group's value.

In the reducer for MarketsPairChartTypeFeature, selecting a top indicator (Ma, Ema, Boll) copies state.params with topIndicator set to the chosen param. Selecting a bottom indicator (Macd, Kdj, Rsi) sets bottomIndicator the same way. Each group changes only its own field. The params fields are being renamed to topIndicatorType and bottomIndicatorType, so these copy calls need the new names or they will not compile. I am keeping the logic exactly as it is and only renaming, since the per-group replacement behaviour is correct and the nearby comment describes it.

The comment that follows still says "topIndicator". It probably should be updated to match the new names. Other places that build or read these params, such as the params data class, the UI, and any persistence or serialization, still need a look. A stored key might depend on the old name. A test should check that choosing a top indicator type changes only topIndicatorType, that choosing a bottom type changes only bottomIndicatorType, and that choosing a candle type leaves both unchanged.